The view binding classes look up their layout and view IDs through the AppResources holder. Resource IDs now need to come from the dedicated layout-ID and view-ID classes in the app.res package. Every binding, including GuildMembersTitleBinding, has to point there while its behavior stays the same.

GuildMembersTitleBinding gets its layout from AppResources.Layout.item_guild_menbers_title and its one child ID from AppResources.Id.tv_title. The other bindings, such as GuildInviteDialogBinding, ExchangeDiamondPanelBinding, ShareMenuBinding and GuildValidHostRuleBinding, use the same nested holder. The IDs now belong in app.res, split into LayoutIds and ViewIds, so each binding has to import those two classes and reference them instead.

This is a reference swap only. The misspelled resource name item_guild_menbers_title stays as it is, because it matches the resource, and renaming it belongs to a separate task. The rest of the logic also stays unchanged. The inflate call still passes false and adds the view to parent when attachToParent is true. The missingId labeled block still records the ID before the lookup, so a missing tv_title is reported by its resource name. I probably need to search for any remaining AppResources.Layout or AppResources.Id uses and decide whether AppResources can go. A test should inflate the layout and check that tvTitle binds. It should also check that bind() on a root without tv_title throws with "tv_title" in the message.